When the MIDlet is paused and then started again, for example by an incoming call, the player is sent back to the main menu and the game that was running is lost. After a resume, the screen that was showing before the pause, including a game in progress, should still be showing.

Right now startApp always calls setCurrent with a new MenuScreen. The AMS calls startApp on the first launch, but it calls it again after every pauseApp. So on each resume a fresh menu replaces whatever the canvas or menu had shown. The Display keeps its current Displayable across a pause, so I can use that. If Display.getDisplay(this).getCurrent() is null, this is the first start and the menu should open. Otherwise I leave the current screen alone. This avoids a "started" flag field, and it does not touch pauseApp. I should probably check that pauseApp does not clear the display or stop the canvas, or the game may not keep running after resume.

The test starts a game and waits for two balls. Then it calls pauseApp and startApp through MIDletAccess. It checks that the same BlockCanvas is still current and that balls keep coming, so the game really goes on and not just the screen.